The repair result callback uses three opaque methods, onRepairPathA, onRepairPathB and onRepairPathC. Their names say nothing about what each one delivers, so the template loader's error reporting is hard to read. The callback methods should be named for what they carry, and callers should be updated to match.

TemplateLoader2 fetches the "表情包制作" templates and builds a filtered list. On a TaskException it passes the exception message to onRepairPathC on the view. On any other exception it passes "模板加载失败~" to the same method. Both are just a message for the user, so the callback being renamed to showMessage fits this file. Its siblings become onPromptGenerated, for the AI-written prompt from TemplateHelpLoader, and onGenerateFailed, for the SpeechTask failure. This file's only job is to switch both catch branches to showMessage and keep the null check on the view.

While I'm here I'm declaring filteredModels as ArrayList rather than List. It's probably handed to something that takes an ArrayList, such as onRepairItems, but I still need to confirm that. Every implementer of RepairResultCallback, EmojiMakeActivity among them, has to rename its overrides too. A test should pin down that each failure path still reaches showMessage with the exception text or the fallback string.